The message center's reply list misbehaves when paging. If a later page comes back empty, the whole list is hidden and replaced by the empty layout, even though earlier pages hold valid messages. The load-more spinner also never stops after a page arrives. On top of that, while scrolling, rows sometimes show the wrong question type, because a slow lookup for an old item writes over a recycled row. I want the empty state to appear only when there are no messages at all. Load-more should finish cleanly, and each row should keep its own type label.

Right now the observer of the reply list result calls finishRefresh but never finishLoadMore, so a load-more stays stuck. An empty or null list on any page shows emptyLayout and hides recyclerView. That is fine for page one. On page two or later it wipes out the visible content. pageIndex has also already been advanced for that request. I want an empty later page to leave the list alone and step pageIndex back down, so the next load-more asks for the same page again instead of skipping one. The empty layout should still show when pageIndex is 1. Refresh resets pageIndex to 1, and there I also re-enable load more. That way, if anything disables it at the end of the list, a pull-to-refresh brings it back.

The type label problem comes from the bind launching a coroutine in viewModelScope. The coroutine resolves getQuestionTypeName and then writes to tvQuestionType unconditionally. With recycling, the view can be rebound to another item before the lookup returns, and the stale name wins. I could cancel a stored Job per holder, but that means keeping extra state. The simpler fix is to set the view's tag to the item at bind time and write the text only if the tag is still that same item, compared by identity. One gap remains: the old text stays visible until the new lookup finishes. That may be worth clearing, but it isn't required for correctness.

Tests should cover three cases. First, an empty page 2 keeps the page-one items visible, leaves pageIndex at 1, and stops the load-more indicator. Second, an empty page 1 shows the empty layout. Third, quickly rebinding a holder to a new item leaves that item's type name in place, not the earlier one.